The speech tests and the audio tools tests each carry their own private helper that asks ffprobe for an audio file's length in seconds. The two copies are built differently and can drift apart. I want a single shared definition that both test classes use, so that duration checks behave the same everywhere.

SpeechTest has a private seconds(path) that starts ffprobe directly through ProcessBuilder, reads stdout, waits, trims and parses the result as a Double. AudioToolsTest has its own private seconds that goes through its run helper, and that helper merges stderr into stdout. So a stray ffprobe warning could end up in the parsed text in one class but not in the other. I move one definition to file level as an internal function next to AudioToolsTest. It keeps stderr separate, the way the SpeechTest copy does, and its doc comment notes that the speech tests use it too. I take out both private copies. Making it internal instead of putting it in a new utility file keeps the change small.

SpeechTest's own run still returns an exit code and no text. That is why SpeechTest's seconds could never reuse its own run, and it is probably how the two copies came to differ. Both classes need to sit in the same module and package for the unqualified call to resolve, so I have to check that SpeechTest's package matches. Nothing new needs testing. The existing duration assertions in both classes should still pass unchanged.